The ad request helpers take a parameter called packetId, but its value is only ever stored as the app key (setAppKey). The misleading name makes callers think they should pass a packet or package identifier. Rename it so the signatures say it is the app key.

Right now DeviceInfoHelper.createRequest takes appId, packetId and adsenseStyle. It copies packetId straight into appInfo.setAppKey, while the package name is filled in separately from getPackageName(context). So "packetId" is simply the wrong name for this value. The same misnaming runs through AdRequest.buildRequest and AdRequest.buildTokenRequest, which both pass packetId down into createRequest. I'm renaming the parameter to appKey in all three places rather than just adding a comment. The name matters most at call sites, and an unclear name there invites someone to pass the package name.

Behavior doesn't change. The value flows into setAppKey exactly as before, and the parameter order and types stay the same, so existing callers still compile. Callers that built their own variables named packetId probably deserve the same rename, which I still need to check. A test should confirm that the string given as appKey ends up in appInfo's app key, and that the package name still comes from the context.